The sale tests do not cover the hung-sale round trip. A clerk can tick the hang box and save a sale so it is parked instead of finished. Later they find it in the hang list under the task search screen, reopen it, untick hang and update it. Nothing checks that the parked sale shows in that list with its number and customer, reopens with the same lines and totals, and is stored as finished afterwards. A regression here would leave sales stuck as hung, so this flow needs a test.

The existing SaleTest cases drive Activity_sellDetail through enterSale and save, then query the Dlyndx table through rows. One of them, for example, checks that a sale which did not finish writes nothing. No case ticks hangCheckBox, so the ishang column and the path back in through the hang list are never exercised. I want one test that goes from parking a sale all the way to finishing it, because the gaps most likely to break are between screens: the list query, the click that starts the detail activity, and the reload of the order.

The test enters a sale, sets hangCheckBox, saves, and asserts that Dlyndx holds exactly one row with ishang 1 and total 167. From home it clicks btn_mainmenu_tasksearch, takes the "tasksearch" child activity, and clicks grid item 4, which I take to be the hang list entry. It starts the next activity through AppHost, presses btnSearch and idles for the query. I assert on AppHost.describe of the screen, not a specific view, so the failure message shows what was actually listed. The listing must contain the order number and 华联超市. Clicking layout_item should open a new Activity_sellDetail. After idling, it should have three details, the same customer, and 167.0 in totalEdit.

Last, the test unticks hang and presses refreshButton. The expected toast is tip_update_finish. The one Dlyndx row should now read ishang 0 with total 167. That pins down that reopening updates the existing row instead of adding another. The idle times are guesses for background loading. CheckBox needs a new import. No production code should need to change unless the test exposes a bug.